When a problem's detail screen can't load its replies, the screen should still show the problem itself, with the reply list in its empty "没有回复信息" state, and not show nothing. When a later page of replies fails to load while scrolling, the footer should show "加载失败，点击重试". Tapping that footer should fetch the same page again, so every reply ends up listed. At the moment this failure path has no test in the detail-screen test class. The other paged lists (forum columns, my posts, ranking) need the same guarantee, because a dropped connection should never lose rows or leave a page stuck.

The detail activity's existing test covers the happy path. It posts a reply, then waits for the header's reply_count text to read "全部评论(n)" and for the new reply to appear in the listview. Nothing checks what happens when the network drops. There are two ways that can go wrong. First, the reply request fails on first open, and the header might stay empty or the list might never settle. Second, a load-more page fails, and the footer retry might skip the failed page or never re-request it.

For the first case I need the problem request to succeed while the replies request fails. The test can't reach between them from outside. So I hold the Store class lock across setup() and Network.down(). My assumption is that the stub server blocks on Store while it answers the problem, so the network is already down by the time the replies are fetched. Afterwards I expect tv_title to be non-empty and the list to contain "没有回复信息". Network.up() goes in a finally block so that later tests aren't poisoned.

For the second case I insert ten replies for wid 1 and open a fresh activity. The header is the list's first row, so I wait for getCount to reach 1 + 10. Then I take the network down and scroll with setSelection(10) to trigger load-more. I wait for "加载失败，点击重试" in refreshLoadmoreLayout. Then I restore the network and click the layout's loadmoreNormal view. That field is private, so I reach it through ReflectionHelpers. The final count must equal 1 plus all jd_hf rows for wid 1. That shows the retry brings in the missing page and does not duplicate or skip anything. The added rows are removed in a finally block.

The same pattern applies to BbsListActivity's column, MyBbsActivity, JdpmActivity and DyjdzActivity. Each needs enough rows seeded to exceed one page of 10. The Network helper that the tests import, and the footer's retry behaviour itself, probably need a look too, so the tests exercise real code.